Vector2 arithmetic can only be written as named method calls such as `a.plus(b)` or `a.scale(f)`. Camera, panning and screen-to-ground code reads much more clearly with the usual operators. We want `+`, `-`, `*` and `/` to work on Vector2, including adding or subtracting a Vector3's x and y, and the results must match the existing methods.

Vector2 already has `plus` and `minus` overloads for Vector2 and Vector3; the Vector3 forms use only x and y, so the result stays two-dimensional. It also has `scale`, `multiply` (component-wise) and `divide`. None of them is marked `operator`, so code such as `lateralPosition - delta` or `lateralPosition + Vector2(radius, 0f)` does not compile. I will add the `operator` modifier to the four existing `plus`/`minus` functions rather than writing new ones, so named calls keep working and nothing is duplicated. For `*` and `/`, I will add thin `times` and `div` operators that delegate to `scale`, `multiply` and `divide`, so the arithmetic stays in one place.

The catch is that `times(Vector2)` maps to component-wise `multiply`, not a dot product. Also, only `vector * scalar` works; `2f * v` would need a separate extension, and I'm leaving that out. Division by zero behaves however `divide` already behaves. Tests should check that each operator equals its named counterpart, that subtracting a Vector3 ignores its z, and that `*` by a Vector2 multiplies component-wise.